The entity classes (El Boralo and others) and the armor item setup wrap every sound lookup in a cast to SoundEvent, and the melee attack speed literal 1.2 carries a cast to double. These casts add nothing and make the code noisier and less consistent. The wanted outcome is the same code without the needless casts, with behavior unchanged.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, since the field is presumably a registry typed to SoundEvent, so the cast has no effect. I'll confirm that by compiling without it. In func_184651_r, the speed argument to EntityAIAttackMelee is written as (double) 1.2, but 1.2 is already a double literal. Removing both casts leaves the bytecode semantics the same: the same task priorities and the same resource names "", "entity.generic.hurt" and "entity.generic.death".

The same pattern appears in sibling entities (Raxxan, Statue, BirchLog, BoraloB, BoraloC) and in the armor material setup of several items that pass the lookup to EnumHelper.addArmorMaterial. I'll clean all of them together so the style stays uniform, and I'll check the remaining files for the same casts. I'm not changing the empty ResourceLocation("") lookup, because that would alter behavior. I'm also leaving other literals such as 1.0D and 1 alone. No new test is needed beyond a successful compile. A smoke test that spawns these entities and checks their hurt and death sounds would cover it.